In the person detail binder, the header's two action buttons are held in local variables named `button1` and `button`. The names say nothing about which button is which, and the numbering is confusing because `button1` is the primary button while plain `button` is the secondary one. Anyone reading or changing this block has to look up each variable to know which view it feeds. The locals should be named for their roles, primary and secondary. Behaviour must stay exactly as it is: the same visibility, text, styling, enabled state and click listeners.

Right now the binder reads `this.data.header.primaryButton` into `button1` and `this.data.header.secondaryButton` into `button`. It then drives `getPrimaryButton` and `getSecondaryButton` on `PersonDetailPageView` from those locals. The primary path sets the view visible, sets its text, picks the green selector with white text when `active` or the round button with the `button_textcolor` color otherwise, and attaches a `PrimaryButtonClickListener`. When the primary button is null the view is set to GONE. The secondary path sets the view visible. When `active` it enables the view, sets the text and attaches a `SecondaryButtonClickListener`. When inactive it only disables the view and keeps the earlier text and listener. The only problem is readability: the two names are unrelated to the views they feed, and they look like a numbered pair in the wrong order.

I'll rename the locals to `primary` and `secondary`. Both are scoped to this block, so no other code needs touching. I'll keep them as locals instead of dereferencing `this.data.header` inline at each use. Keeping them reads the field once, keeps the null check next to its uses, and leaves the structure as it is. I'll also leave the repeated `PersonDetailPageView.get…Button(this.view)` calls alone. Hoisting them into view locals would be a separate cleanup and not part of this naming fix. The existing comments already speak of the "primary" and "secondary" buttons, so the new names match them.

Nothing changes in control flow, including the odd-looking rule that an inactive secondary button keeps its stale text and listener. That rule is documented in the existing comment and stays as it is. I only need to check that every use in each branch is renamed, so no reference to the old names is left over to fail compilation. No new test is really needed. If there are binder tests for active and inactive primary and secondary buttons, and for null buttons, they should pass unchanged.